The size-selection click handler in package o implements the unclear getCategoryName.read interface, and its onClick takes getCategoryName and source. It should be usable directly as the button callback of the material-dialogs library, so that size selection can be wired to real dialog buttons like the other click handlers.

SizeSelectionClickHandler implements getCategoryName.read. Its onClick(getCategoryName, source) hands the clicked object on to SizeSelectionDialogController.asInterface, after some opaque counter arithmetic on the static counter and offset fields. That signature ties it to getCategoryName, whose role is unclear, rather than to the library's dialog type. The neighbouring handlers, such as SizeSelectionClickListener, SizeNameClickListener, the SizeModel variants and the cart clicks, are moving to MaterialDialog.SingleButtonCallback. I want this class to follow the same pattern, because they all serve the same purpose.

I import MaterialDialog and DialogAction. I make the class implement MaterialDialog.SingleButtonCallback and change onClick to (MaterialDialog, DialogAction). The body and its counter logic stay as they are. Only the parameter types change, and I keep the parameter names. I also update the class javadoc so it says MaterialDialog. Then I need to check that asInterface accepts a MaterialDialog and that any callers which build this handler still compile. A test should confirm that clicking a button on a MaterialDialog passes that same dialog instance through to asInterface.